The StockData model's market identifier is now exposed as `market` instead of `setCode`, so this activity no longer compiles. Until its quote requests and cache keys use the renamed field, the must-read info screen can't be built or load its stock quotes.

In HomePreDiskMustReadInfoActivity the quote request fills QueryParams with each non-null StockData's setCode and code. When the response arrives, each returned StockData goes into mStockDatas under UPMarketDataCache.getStockKey(setCode, code). The StockData class now holds the market identifier in a field called `market`. Other call sites are moving to it too: MarketStockCardView, MarketHotStockActivity, MarketAfterTradeView and MarketIntents. So every read of setCode here breaks.

The fix is a straight rename at both places. I don't add a compatibility accessor or a mapping layer, because the field means the same thing and only its name changed. The request side and the key side have to agree. If only one moved, keys built elsewhere (for example in MarketStockCardView) would stop matching entries in mStockDatas. A test should check that a requested stock's quote lands in mStockDatas under getStockKey(market, code), and that null entries are still skipped. Other places that read setCode probably still need a look.